The location-permission flow in the city-switch screen calls the permission library through names like `b`, `d`, `c`, `A`, `k0`, `H`, `u`, `f`, `J`, `x` and `R`. From these names nobody can tell which permissions are requested or what each step does. The same kind of calls appear in the local-news fragment and the switch-city header.

These calls should use the library's own descriptive API names, so the code says plainly what it does. The behaviour must not change. That means the same permissions, the same quick-denial handling and the same follow-up when the second request grants access.

Today `requestLocationPermission` builds a list from two `PermissionLists` entries. If the list is already granted, it goes straight to `requestGpsLocation`. Otherwise it sets the header to state 2, records a start time and chains a request through several single-letter builder calls. `onPermissionResult` then checks for a user tap, a reply in under 300 ms and a second single-letter check. If all three hold, it launches another request that ends in `onPermissionGranted`. That method needs location services on and the whole list granted. None of this can be checked by reading, because it is unclear from names like `d()` and `c()` which permission each one is. I want to map every call to its descriptive library name: `asArrayList`, the fine and coarse location getters, `isGrantedPermissions`, `with`/`permissions`/`interceptor`/`description`/`request`, `isDoNotAskAgainPermissions` and `startPermissionActivity`.

I am renaming rather than wrapping the calls in a local helper because the readable API already exists. A helper would just add a layer over names that can describe themselves. Two different short names, `k0` and `l0`, both become `with`, and `R` and `g0` both become `startPermissionActivity`. Those pairs are probably the Activity and Fragment overloads, so I need to check that each call site still resolves to the right one.

The same mapping must go into the local-news fragment and the switch-city header. The fragment's request list currently uses `d()` twice. With the mapping, it becomes the fine and coarse pair, matching what this screen asks for. Another fragment also swaps its short Flowable and Glide calls for full names, and the header swaps `isDoubleClick` for `isFastClick`. I should confirm that those renames carry the same meaning.

A test should pin down three cases. When both location permissions are already granted, `requestGpsLocation` runs. A user-triggered denial in under 300 ms, with do-not-ask-again permissions, launches the second request, and a slower denial does not. After that second request, GPS starts only if location services are on and the full list is granted.